The confirm-email dialog's binding class has a constructor and getRoot, but nothing that inflates the confirm_email_dialog layout or binds an existing view to it. Every caller has to look up the header, icon, title, detail, message, primary button and secondary button itself and pass them to the constructor in the right order. Several of these share a type, so a mix-up still compiles and only shows up as a wrong UI. A missing view fails later as an unclear null. Callers should be able to inflate or bind this layout in one call, get every field wired correctly, and get a clear error naming any missing view.

Right now ConfirmEmailDialogBinding only holds final references to a ConstraintLayout root, a HeaderView, an ImageView, three TextViews (title, detail, message) and two AnimatedButtons (primary, secondary). It exposes nothing beyond getRoot. The three TextViews share a type, and so do the two buttons. Any hand-written lookup that swaps titleView with detailView, or primaryButton with secondaryButton, still compiles. Building the binding in one audited place removes that risk for every caller.

I'm adding the same two static entry points the sibling bindings in this package are getting. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.confirm_email_dialog against the parent without attaching, so layout params resolve, and it adds the view to the parent only when asked. The second is bind(View), which does the lookups. Each required id goes through ViewBindings.findChildViewById. A labelled block records the current id, and on the first null it breaks out and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. That gives a readable failure naming the exact view instead of a later crash. I keep the local names identical to the field names so the final constructor call can be checked against the constructor's parameter order by eye. This matters most for the same-typed pairs. Unlike the level-up and sweeps bindings, no field here needs renaming to match a layout id, as far as I can tell.

There are some edge cases. Passing attachToParent as true with a null parent throws at parent.addView, which matches how the other bindings behave. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Call sites that currently build this binding by hand probably should move to inflate or bind, and that still needs a look.

A test should inflate the real layout and check that each field is the view carrying the matching id, especially title against detail against message and primary against secondary. It should also bind a view tree missing one id and check that the exception message names that resource.